FileUtils still relies on several helper types with unclear names: a map builder, a range class and its iterator, a reversed-list wrapper, a comparator type, and a map-capacity helper. These make the storage-to-slot grouping, handle de-duplication and largest-file selection hard to read, and they keep the code tied to helpers that the surrounding modules are dropping in favour of standard Java and Kotlin collection and range types. FileUtils should express the same logic with those standard types. Slot assignment, handle de-duplication order, the handle map and the choice of largest file must all behave exactly as they do today.

Right now the storage-grouping code builds the id-to-slot map through a builder of unclear type XG, then calls c() on it to get slotByStorage. The handle-map and slot-result maps are sized with dH.Y. largestFile keeps its comparator as a Wd. The de-duplication pass wraps each handle list in gH to get a reversed view, and then reaches into the iterator's e field, cast through y80, to get a ListIterator that it walks with hasPrevious. The free-slot search iterates a tx(1, 2, 1) range through an sx iterator and reads its f field as the "has next" flag. Each of these forces a reader to guess what the helper means, and a couple of them depend on internal fields rather than any readable contract.

Other modules are already switching the same patterns to standard types. In BurstScreens, tx ranges become IntRange, and indexTasksByHandle now returns a plain LinkedHashMap instead of an XG. The lambda code now walks IntRange iterators with hasNext and nextInt. The Kotlin capability check also uses IntRange. FileUtils should follow that pattern so the helpers can go away everywhere.

For each helper I pick the direct standard equivalent, not a rewrite of the logic. slotBuilder becomes a LinkedHashMap, and slotByStorage is just that map typed as Map. It is only read locally for the conflict check, so I see no need to copy it into an immutable map, though I still want to confirm that nothing mutates it afterwards. dH.Y(n) becomes MapsKt.mapCapacity(n), the Kotlin helper for initial capacity, so sizing keeps its meaning. Wd becomes java.util.Comparator, since ZQ.r combines two comparators. The 1..2 slot range becomes IntRange(1, 2) with an IntIterator, and the loop asks hasNext() instead of reading f. The body that pulls the next slot number probably calls a() on the old iterator, and it needs a look so it uses nextInt() consistently.

The reversed-list walk needs the most care. The existing loop never uses the reversed view as a forward iterator. It pulls the underlying ListIterator out and calls hasPrevious and previous. So I can drop the wrapper completely: take handles.listIterator(handles.size()), which starts past the last element, and keep the hasPrevious loop as it is. The "walk each list from its end, drop a handle already seen" behaviour stays identical, and the y80 cast goes away. I considered a real reversed copy plus a forward loop, but that would change the loop shape for no gain.

Edge cases: an empty handle list gives a ListIterator with no previous element, so the loop exits at once, as before. IntRange(1, 2) with its implicit step of 1 covers the same slots as tx(1, 2, 1). When both slots are taken, hasNext() goes false and freeSlot becomes null, as before. LinkedHashMap keeps insertion order, which the id-to-slot and handle maps depend on.

I also need to add imports for IntRange, IntIterator and Comparator. Then I should check whether the helpers are still used elsewhere in the file, such as kd, pc0 and the remaining dH calls. Tests should pin down four things. Storages that share or lack a slot are assigned 1 then 2, or left out. De-duplication keeps the last occurrence when scanning from the end, with the same resulting order. The consistent branch builds the same handle-to-storages map. largestFile picks the same file under the primary and secondary orders.